The video cache directory name "videos_cache/" is hardcoded as a string literal in several places: presenters, activities, fragments, utilities and app startup. Some preference keys are repeated the same way. These should have one shared definition so the places cannot drift apart and silently stop finding cached files.

ActionPreviewFragmentPresenter builds its download target from the external storage root, plus File.separator, plus the literal "videos_cache/". The file name is then appended directly, which is why the trailing slash is needed. WorkoutPresenter, MediaFileUtil.exists, WorkoutKit (which creates the directory and its .nomedia file), TrainActivity and TrainFragment all repeat that same literal. If one copy were edited, downloads would go to one place while existence checks and music lookups looked somewhere else. I'll move the string into a Config constant and reference it from every site. The constant must keep the trailing slash, because callers concatenate file names onto it with no separator. A static helper that returns the full path would also work. A constant is the smallest change, though, and keeps each caller's path building as it is.

In the same pass I'll treat the feed cache dir and the repeated SharedPreferences and intent keys the same way. The key values must not change, or users' stored indexes and settings would be lost. A test should check that the constant resolves to exactly "videos_cache/" and that MediaFileUtil.exists finds a file that the download path wrote.